Test and source comments across the project refer to internal issue numbers ("issue 34", "issue 25", "another issue's"). That tracking context means nothing to a reader of the code and will go stale. The comments should describe what they cover on their own terms, without pointing to issues.

In the login test there is a comment before the step that opens the confirm-logout dialog through navigateTo with CONFIRM_LOGOUT_DIALOG. It says the picker's way to "Logg ut" is "another issue's". That tells a reader nothing about the test. What it should say is that the test does not exercise the picker's route and goes straight to the log-out screen from settings. So I rephrase it as "not tested here" and keep the rest of the sentence. The comment now states the scope of the test without pointing anywhere else.

The same kind of reference sits in other places. There are KDoc headers on the questionnaire test, the Christmas calendar test and the welcome-video test, and a comment on the FilmApi registration in the Koin module. Each of these needs the issue number dropped while its description stays as it is. These are comment-only edits, so behaviour does not change, and no new test is needed beyond the existing ones still compiling and passing.